The about screen still calls unclear single-letter methods, such as `h(true)` on the popup window and `i(...)` on the app-info preference. It also imports the logger from a `t1` package that other screens no longer use. The code should use the named APIs and the shared logger so it is readable and builds like the rest of the app.

Right now the about activity imports `Logger2` from `t1`. Other classes are moving to `log.Logger2`, so this import probably no longer lines up with where the logger lives. In `setupPopup`-style code the popup gets `h(true)`, which in context looks like "dismiss when touching outside". In the preference fragment the app-info preference gets `i(getString(R.string.about_version, "14.2.2"))`, which plainly sets the displayed version text. Both calls are opaque names. A reader cannot tell what they do, and they break easily if the widget library exposes the descriptive methods instead.

I'll switch the import to `log.Logger2`. I'll replace the two calls with `setDismissTouchOutside(true)` and `setAppVersion(...)`, keeping the same arguments so behaviour is unchanged. The hardcoded "14.2.2" stays as it is. I still need to check that `COUIPopupWindow` and the app-info preference type actually provide those names. A quick check should confirm that tapping outside dismisses the popup and that the version string renders.